The settings screen tests set up and tear down app state by hand. They reset the local server and some singletons in setUp and tearDown, build activities straight through Robolectric, and borrow a layout helper from the reader test. This bookkeeping differs from one test class to the next. Activities started in one test are never closed, and state such as the content cache, Glide, pending requests and EventBus subscribers can leak into later tests. The settings tests should start from the same fresh state as the other app tests and leave nothing behind when they finish.

Right now SettingActivityTest keeps a private Application field. Its @Before resets LocalServer and nulls LocaleManager.instance, ReadRecords.instance and ContentCache.instance. Its @After clears only the locale and read-record singletons. Every activity comes from Robolectric.buildActivity(...).setup() and is never torn down. The locale test grants coarse-location permission itself, builds MainActivity by hand and polls the cache. For the German reload it wraps a manual idleFor(Duration.ofMillis(100)) inside Idle.until. The row finder reaches into ReadNewsListActivityTest.layout, so one test class depends on another.

The shared Home helper is turning into a JUnit ExternalResource rule. Its before() resets the server, the singletons, the request queue and Glide, and records the default locale and time zone. Its after() closes every activity started through it, cancels in-flight requests and makes sure nothing stays registered on the default EventBus. ReadNewsListActivityTest and RSSChannelSettingActivityTest are moving to it too, dropping their own setUp methods and the old HomeSteps helpers. The settings tests are the odd ones out. They don't close anything, and they miss the extra resets Home does, such as NativeAdCache and UserLogManager. That is the likely source of cross-test leakage.

So I'll replace the @Before/@After pair with a @Rule field of type Home and read the application from home.app. I could instead keep the hand-written setUp and add the missing resets, but that would copy what the rule already does and drift again as the rule grows. Routing every start through home.start(...) is what lets the rule close those activities afterwards, so open() and info() stop being static and call home.start(SettingActivity.class, null) and home.start(InformationActivity.class, intent). layout also moves onto Home, so the row lookup calls Home.layout rather than the reader test.

In the locale test, home.start() replaces the manual permission grant and MainActivity build. I'm assuming the rule grants the location permission, as the old reader setUp did explicitly; that still needs a look in Home.start. After that the test uses home.activity and home.controller, so the pause/stop and restart/resume go through the rule's controller. The settings activity opened from moreClick's intent is started via home.start with that intent. For the final wait I'll use an Idle.ticking variant that advances the main looper itself, instead of calling idleFor inside the predicate. That removes the Duration and Looper-idling clutter, but the helper's tick size and limit are its own, so it needs checking.

One edge case is the locale. Choosing de_DE changes LocaleManager and possibly the JVM default, and the old tearDown only nulled the singleton. The rule saves the default Locale and TimeZone up front, probably to restore them after, so a German locale shouldn't bleed into later tests; I should confirm after() restores them. Another is that finish() on the settings activity, followed by the rule closing it again, must not throw. That's worth checking in how Home destroys its started controllers.

The tests' assertions stay the same. Clearing records still asks first, the terms page still shows its title and linked body, the notification switch still writes false under general_setting, and the locale flow still stores de_DE, updates the summary, shows a toast naming Germany and reloads for_you items whose ids start with "de". What the suite should now pin down in addition is isolation. Each test should pass on its own and in any order, with no activity or subscriber surviving it.